The TourItem constructor's parameter names do not match the fields they fill. labelText becomes the id, musicUri the tag and type the caption, and a comment has to warn callers about it. Parameters should be named after the data they hold, so callers pass arguments correctly without reading the body.

Right now TourItem's constructor takes labelText, titleText, subTitleText, thumbnailUri, musicUri, distance and type. It copies them into a TourItemData as id, title, subtitle, thumbnail, tag, distance and caption. The names are misleading, so a Javadoc comment explains the mapping and tells readers to use getId, getTag and getCaption. The problem is naming only. The assignments and parameter order are correct, so I rename the parameters to id, title, subtitle, thumbnail, tag, distance and caption and drop the comment. Keeping the comment or adding more documentation would leave the trap in place.

Positional order stays the same, so existing callers compile and behave the same. TourItemList.addItem passes the same mismatched names straight through, and I rename those as well. The other task constructors have the same kind of problem and get the same treatment. A test should build a TourItem and check that getId, getTag and getCaption return the first, fifth and seventh arguments.